Our list binders, including the course interaction item binder, write `holder.containerView!!` before every view lookup in `bindData`. If the holder's container view can no longer be null, each `!!` is a dead assertion that clutters the code and probably triggers compiler warnings. I want these binders cleaned up so they read the container view directly, with identical binding behaviour.

In `bindData` this binder looks up four views through `holder.containerView!!.findViewById`: the title, the description, the icon and the item's `ConstraintLayout`. It then sets the display name, fills the formatted related-count string, picks an icon with the exhaustive `when` and attaches a click listener that captures `data`. Every lookup repeats the non-null assertion. My understanding is that `AdapterHolder.containerView` is now, or is being made, a non-nullable property, which would make each `!!` redundant. I still need to look at its declaration to confirm this. If it were still nullable, dropping the assertions would not compile.

I am going for the smallest mechanical fix, which is to drop the `!!` and leave each call as it is. I could also cache the views once or wrap the block in a scope function, but that would restructure working code and mix a refactor into a cleanup, so I am not doing it here. Only the way the container is dereferenced changes. The text, the argument order for the format string, the icon mapping and the click handling do not. The same pattern appears in other binders too, such as the course material binder, the other interaction binder, the shop item binder and the calendar binder, so they should get the same edit. There is no new behaviour to test. What matters is that the module builds with the assertions gone and that any existing binder tests still see the same text, icon and click callback.